The logo and sound-prompt screen code is hard to read. The counter that limits how long the second logo stays up is named as if it belonged to the sound prompt. The key handling compares against bare numbers with character comments attached. The wave-reveal helper uses cryptic locals such as width_h, line_h and currentposXI. A few names in the image loader also carry stray suffixes or typos. I want names that say what each thing is, and key cases that name the keys they match. Timing, visuals and key behaviour must not change at all.

The screen runs in stages. Stage 0 draws logo1 centred and counts down logo1Frames from 20. Stage 1 draws logo2 through drawRotatingImage, with slideStep climbing to 25 and holding there. It also decrements a counter that starts at 40, and when the counter reaches 0 it drops logo2 and sets stage to -1. The default stage shows soundImage and zeroes both counters. The counter that governs stage 1 is called soundFrames, but it never touches the sound prompt. It only decides how long logo2 stays up, so the name points a reader at the wrong stage. I'm renaming it logo2Frames to match logo1Frames. That means the field declaration, the decrement and zero check in stage 1, and the reset in the default branch all change together, and the initial value of 40 stays.

The case labels carry comments like // '\0' and // '\001' on 0 and 1. Those are just the char form of the integer and add nothing for a stage number, so I'm dropping them. The key switch is a different matter. 35, 42 and 53 are the MIDP key codes for pound, star and 5. Swapping them for Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM5 states the intent and makes the character comments unnecessary. Those are static final int constants, so they stay legal as switch labels and compile to the same values. I need the Canvas import for that. The negative soft-key codes -5, -6 and -7 have no portable Canvas constant, so I'm leaving them as literals. Wrapping them in game actions would change behaviour on some devices, so that's out.

Inside drawRotatingImage, width_h becomes halfWidth, and currentposXI becomes bandWidth, since it is the width of the visible band computed from step over steps. line_h is only a copy of height, so I'm removing it and using height directly for both the angleStep divisor and the loop bound. The arithmetic stays exactly the same: the setClip expressions keep their operator order, and the band still starts at halfWidth minus bandWidth/2 plus the shift. The existing comment already says image height must be non-zero, and that still holds with height as the divisor. I'm leaving the centring expressions like 176 - w >> 1 alone, because the comment next to them already explains the precedence.

In the image loader, flushImages2 has no sibling flushImages to be distinguished from, so I'm renaming it flushImages. That touches every screen loader that calls it, plus the explanatory comment in loadTitleScreen that names it. I still need to search the project for any remaining callers so nothing is left pointing at the old name. releaseLoadedData's parameter isChangMode is a typo and becomes isChangeMode. It's a parameter name, so callers are unaffected.

Edge cases are few because nothing behavioural moves. The one risk is a missed reference to soundFrames or flushImages2, and the compiler will catch that. I also have to make sure the default branch still zeroes both counters, so that a later return to a stage doesn't resume a stale count. I'm keeping the soundImage field name as it is, because that one really is the sound prompt image.

A check should pin down that logo2 still disappears after exactly 40 frames of stage 1. Pressing pound or soft key -7 should still disable music and start the fade, and star, 5, -5 or -6 should still enable it. Frames drawn by drawRotatingImage at a few step values, including 0 and steps, should match the current output pixel for pixel.